When a no-show is recorded, the NoShow count saved on the survey call record is wrong. It is currently based on the prospect's count instead of the call's own previous count. Each call record should keep its own no-show tally, so that per-call reporting stays accurate.

In this part of NoShowPage, after the prospect row in encuestasProspectos has been updated, the code loads the matching call row in encuestasLlamadas by IdDetalleEncuesta from the session. It then reads valorNoShow back from encuestasProspectos, not from the call row. It increments the value, decrements it again when the "mostrar" parameter is "1", and that value is probably written onto the call row. As a result the call row inherits the prospect's tally plus one and never reflects its own history. The existing comment even describes this behaviour.

The fix is to parse NoShow from encuestasLlamadas once searchById has positioned it. The increment and the "mostrar" adjustment stay unchanged. I'm not adding a separate counter or merging the two tallies, because the call row already stores the field. One edge case is a call row whose NoShow is empty or null. Integer.parseInt would throw on that, so I need to check how the column defaults. A test should start with a prospect and a call holding different NoShow values, and assert that the call ends at its own value plus one, or unchanged when mostrar is 1.